In the goods list fragment, the field that holds the category id for the current list is spelled with an odd mixed case, unlike ordinary camelCase. This makes it harder to read and harder to search for next to other category-related names. Rename it to the normal spelling. Loading arguments and requesting goods must keep working exactly as they do now.

The fragment keeps the category id in a package-private long field, cateGoryId. It is set once in setup from the "pass_data" argument, falling back to 0 when there are no arguments or the key is missing. It is read once in loadData, where it goes as the second argument to getGoodsList together with the page oper, index, size, px, searchKey, the stored city id and the sort value. The capital G in the middle is probably just a typo. It breaks camelCase and makes the field easy to miss when someone searches for "category". I'm renaming it to categoryId and updating the assignment and the one use in loadData. I won't touch the argument key "pass_data", the default of 0, or the request parameters, since other screens and the API depend on those.

Because the field is package-private rather than private, other classes in the same package could in principle read or write it. I still need to check the project for any outside reference to cateGoryId; if one exists, it won't compile after the rename. Reflection or string-based access would not show up as a compile error, so a text search is worth doing too. Behaviour should not change. A useful test builds the fragment with a "pass_data" argument, then without arguments, and checks that getGoodsList gets that id in the first case and 0 in the second.